The status-bar padding helper in StatusBarUtils marks a view as already padded by storing a flag under the framework ID android.R.id.statusBarBackground. That ID belongs to the system, so other code that tags views with it could clash with the guard. The marker should be a key the app owns, so padding is still applied exactly once per view.

Right now the helper returns early if the view is null. It then reads view.getTag(android.R.id.statusBarBackground), and if that holds Boolean.TRUE it returns. Otherwise it adds the status bar height as padding. If the layout params have a positive height, it grows that height by the same amount. Last, it sets the tag to TRUE. The guard matters because a second call would add the height again. Borrowing the framework's statusBarBackground ID ties this guard to an identifier whose meaning we do not control.

I'll switch both the read and the write to com.dravator.basic.core.R.id.status_bar_padded. That needs an id resource declared in the core module; I still need to check that it exists there. Both calls must use the same key, or the guard breaks. A test should call the method twice on a view with a fixed positive height. It should check that the padding and the height grow only once, that the new tag is TRUE, and that a null view does nothing.